The message classes in the friend and roster family call the dump writer by several names for the same job: add in some, put, putPrimitive and putFlag in others. The XML writer's call for an attribute on a child element (the query element's xmlns) also has an unclear name. Every message class should use one consistent vocabulary for writing dump fields and the child-element attribute, so new messages are easy to write and review. Encoded XML and dump output must not change.

In QueryOnlineFriends, encodeOne writes the query namespace with setNamedAttributeString, passing the literal "query" together with NAME_QUERYXMLNS. The outer dumpOne and the nested class's dumpOne both emit fields through dumper.add. Sibling classes do the same work through put, putPrimitive or putFlag, and AddFriend now uses attribute and element naming on the XML side. I am moving everything onto one write entry point for dumps and onto setChildAttribute for the child-element attribute. I am not adding a second alias beside the old names, because that would keep the split I want to remove. This is a rename only. The id, the literal "query", NAME_QUERYXMLNS, the value and VARNAME_QUERYXMLNS all stay as they are. The comment about keeping "query" in step with NAME_QUERY still applies, and I am not folding the literal into the constant here. The dump key "queryXmlns" also stays the same.

The main risk is overload resolution. A single write has to take strings, nested objects such as query_, integers (QueryFriends' mini_) and booleans (ListFriendInfo's jidFr_), which used to go through putPrimitive and putFlag. So I need to check that DumpWriter has the right overloads and that none of them changes the formatting. The matching read call in decodeOne still needs a look, so the encode and decode names stay consistent. Other classes not yet touched have to move over as well. Tests should confirm that the dump text and the encoded XML, especially the xmlns attribute on the query child, are byte-for-byte the same as before.